RecordingStatus and the other small model classes in app.talravan compare fields through an opaque helper, B4.k_2.b, and check required arguments through B4.k_2.f. Readers cannot tell what these helpers do. Replace them with the standard, well-understood Kotlin runtime equality and null-check helpers, so the intent is obvious and behaviour stays the same.

RecordingStatus.equals compares recordingId, jobId, status, webdavUrl, pages and updatedAt through B4.k_2.b. The class comment says jobId, webdavUrl and updatedAt may be null, so that helper has to handle nulls. Its name says nothing about this. The sibling classes JobCreated, SendResult, JobRequest, UploadProgress, Unavailable and RenameAction use the same helper for equality. All of them except Unavailable also use B4.k_2.f for required-parameter checks. Fixing only this file would leave the code base inconsistent, so I'm switching all of them together. Intrinsics.areEqual takes the place of b, and Intrinsics.checkNotNullParameter takes the place of f.

I'm using kotlin.jvm.internal.Intrinsics rather than java.util.Objects.equals because the project already depends on the Kotlin runtime, for example kotlin.Unit and Function0. Intrinsics.areEqual is also the helper Kotlin data classes normally use, so it keeps the usual null-tolerant semantics. A test should check that two RecordingStatus instances with null jobId, webdavUrl and updatedAt are equal. It should also check that a difference in any one of the six fields makes them unequal. Whether B4.k_2 still has other callers in the unshown files needs a look before it is dropped.